When a WeChat share fails, ShareResultEvent shows its "start WeChat failed" toast straight from the application singleton and raw Toast. This bypasses the app's usual context source and toast helper. Route it through them so it behaves like other toasts and doesn't crash when no context is available.

Right now ShareResultEvent.handle() logs the result. For any errCode other than ERR_OK or ERR_USER_CANCEL, it fetches VelritraApplication.getInstance() and calls Toast.makeText directly with R.string.start_wechat_fail. That ties this class to the concrete application class. It also skips whatever AppContainer.showToast does for the rest of the app. The toast likely runs on the event-bus thread, and the helper probably deals with threading and duplicate toasts. That still needs a look.

I'll get the context from AppManager.getInstance().getContext() and pass it to AppContainer.showToast with the same string. getContext() may return null, for example before initialisation or after teardown, so I guard against that and just skip the toast. The log line and the ERR_OK and ERR_USER_CANCEL filter stay as they are. A test should confirm that success and user-cancel show nothing, that other codes show the failure message, and that a null context doesn't throw.